In DailyHadisShow, the view lookups for the ayah text views and the action buttons still cast the result of findViewById explicitly to TextView or Button. The cast is redundant, and the IDE flags every one of these lines. They should read as plain lookups, matching the other activities being cleaned up the same way, with no change in behaviour.

In onCreate, DailyHadisShow fetches tv_ayah_ar, tv_ayah_sub, tv_ayah_fa and tv_ayah_title, then upgradeButton, shareButton, goToSettingButton and goToAyahButton. Each lookup casts the result of findViewById by hand. findViewById is generic, so the declared type of the variable already gives the return type. That makes each cast pure noise and a lint warning. I drop the casts and keep the variable types exactly as they are. A failed type match still throws ClassCastException at the assignment, just as before, so runtime behaviour does not change.

I am not switching to view binding. That would mean layout and build changes, well beyond this cleanup. The same edit is going into TamasBaMa, TestActivity and DailyHadisList, including the rowView lookups in the adapter, so the codebase ends up consistent. Any other explicit casts on findViewById elsewhere in the project probably need a look too. There is nothing new to test. What matters is that the project still compiles and the screen inflates and binds its views as before.